In the followed-products edit list, the consumption-value label ("消费值+…") sometimes shows a value belonging to another product, or stays missing on an on-shelf product after scrolling. Each row should show only its own value, or nothing when none applies.

In onBindViewHolder, the on-shelf branch hides offShelfText and resets the coin text colour, because holders get recycled. It never makes baoText visible, though. The off-shelf branch probably hides baoText, so a holder reused from an off-shelf row keeps that label hidden on an on-shelf product. Separately, baoText's text is only set when yunFuBao is non-null, not "0" and not empty. Otherwise the old text from the recycled holder stays on screen, showing another product's value.

I'll apply the same both-branches rule the colour comment describes. The on-shelf branch sets baoText to VISIBLE, and the yunFuBao check gets an else branch that clears the text. Clearing the text in the invalid case is simpler than toggling visibility there, and it leaves the off-shelf branch's visibility choice alone. A test should bind an off-shelf row, then an on-shelf row with yunFuBao "0", to the same holder, and check that baoText is visible and empty.